Nothing checks what the app does when it starts and the backend can't be reached. The splash screen should show the "Connexion au serveur impossible" timeout message. Closing it with "Fermer" should retry startup and carry on normally once the server is back. This recovery path needs a guard against regressions.

The start-up tests cover first and later launches against a running backend. A first launch lands on TutoActivity, and a later one goes to MainActivity showing "Séjours négociables". No test covers a launch while the server is down, so the splash screen's timeout dialog and its retry-on-close are unverified. If retry broke, the app could stay stuck on the splash screen after a network hiccup and nothing would catch it.

I'm adding a test only, since the app code probably already behaves this way. The test stops the backend with backend.stop() and launches. It asserts the current activity is SplashActivity and that "Connexion au serveur impossible" is visible. It then restarts the backend with BackendServer.start() before tapping "Fermer", so the retry can succeed. Finally it asserts that init ran again and led to TutoActivity, the first-run path, because this is a fresh install. The import for SplashActivity is the only other addition. I still need to check that tap waits long enough for the retried init to finish and navigate.